The IO dispatcher the app launches storage and network work on is built by directly constructing kotlinx's internal scheduling class, `kotlinx.coroutines.scheduling.IoDispatcher`, instead of using the dispatcher the library provides. Code that depends on library internals can break when the library changes. The app should use the library's shared IO dispatcher, and callers should rely only on public dispatcher types.

Right now `IoDispatchers` creates its own `new IoDispatcher()` and exposes it as `IO` and `INSTANCE`, both typed as that internal class. `ResultAnimationListener` holds it in a local typed the same way. It then passes it to `scopeOf` and launches two tasks with `launchBlock`. The first is `CopyAndInsertHistoryTask`, which gets the list of `PersonEntity` rows built with id 0. The second task gets the same list instance. The trouble is that we instantiate a class from the library's scheduling package rather than using the one the library exposes.

I will set `IO` to `Dispatchers.getIO()` and widen the field types to `CoroutineDispatcher`, the public supertype. `Main` already uses `Dispatchers.getMain()`, so this matches it. In this listener, only the import and the local's declared type change. The launch calls keep working as long as `scopeOf` accepts a `CoroutineDispatcher`, and I still need to check that. Any other code that stores `IoDispatchers.IO` or `INSTANCE` under the old type also needs its type changed. A test should check that `IO` and `INSTANCE` are the same object as `Dispatchers.getIO()`.